The player view's stream-configuration parsing has some confusing code. Temporaries are assigned and then used only once. The suffix list is read into a local called `streamArray`, which suggests it holds streams. The CDN string is held in a variable named `squares`. I want this code cleaned up so it reads clearly and the names say what they hold, with parsing behaviour left exactly as it is.

In the block that fills `squareValues`, each element is read with `optString` into a local `s` and then stored. The suffix block does the same thing: it reads the "suffix" array into `streamArray`, copies each item into `s`, and adds it to `suffixes`. Later, in the room-loading callback, `tvData.getFlashvars().getCdns()` goes into a local named `squares` before it is handed to `DeCdns.parse`. None of these temporaries is used again. Two of the names are misleading, because the suffix data is not streams and the CDN string is not squares. Someone reading this code could easily think the wrong data is flowing through it.

I will inline the single-use locals and rename `streamArray` to `suffixArray`. I am not adding helper methods or changing the loop structure, because this is purely about readability. The evaluation order and the values passed along stay identical. That keeps the existing edge cases as they are, including a null result from `optJSONArray` and a null `cdns` that triggers the error toast. A test should confirm that `squareValues`, `suffixes` and `cdns` come out the same for a given JSON payload and CDN string as they did before.